The VAT-inclusive total on the SNS event screen is computed in three places: the initial setup, the minus step and the plus step. Each place carries an explicit cast to double on a value that is already a double. That extra cast suggests it changes precision or rounding, but it does nothing, and it makes the shared formula harder to read and compare across the three places. I want the three VAT calculations tidied into the plainest form of the same formula. The displayed amounts must stay exactly as they are today for every share count.

Right now `paySumAmt` is set to the share count times `snsEventAmt`, and then to `(int)(Math.floor((double)(paySumAmt*1.1)))`. Because `1.1` is a double literal, `paySumAmt*1.1` is already evaluated in double arithmetic before the cast applies. So the `(double)` conversion has no effect, and the value passed to `Math.floor` is the same with or without it. The nearby comment says both step buttons repeat the initial formula and must stay in line with it. Three copies of a misleading cast invite someone to "fix" one of them differently, for example by moving the cast inside the product. That would leave the copies inconsistent.

I'm dropping the redundant cast in all three spots and keeping the `Math.floor` and the outer `(int)` cast. That keeps the three copies textually identical and keeps the truncation toward the lower whole amount. I'm not pulling the formula into a helper or switching to integer arithmetic such as multiplying by 11 and dividing by 10. Either would be a larger change than this cleanup needs, and integer division could round differently from the current double path for some inputs. The multiplication of the share count by `snsEventAmt` still happens in int, exactly as before. This change does not alter how large totals behave.

Edge cases to keep in mind are the minimum-share clamp in the minus handler and the plus handler's 100-step increment. Both recompute through the same expression, so their results are unaffected. A test should pin the displayed total for the initial state and after plus and minus steps. It should include the comment's example, where 100 more shares add 55,000. It should also confirm that the results match the previous values byte for byte.